The use-case parameter classes have been renamed across the codebase, so each nested parameter type is now just `Params`. This view model still builds `ArticleUseCase.ArticleParams` and no longer compiles. It needs to use the new name so the app builds again. Behaviour stays as it is.

Both article loads, the current one and the prefetched next one, call `article.execute` with an observer and `ArticleUseCase.ArticleParams.create(id)`. The pending emission on `articleProcessor` comes before the first of these calls. The rename has moved `ArticleUseCase`'s nested parameter type to `Params`, as it has for `GetUser`, `DeleteUserAccount` and others. The old reference is therefore broken. The fix is to point both call sites at `ArticleUseCase.Params.create`. I am keeping the same single id argument, the same observers and the same ordering, so nothing else in this class moves.

I assume `create` keeps its name and its single-argument signature on the renamed type. In other classes the factory itself changed, for example from `of` to `create`, or a named argument became `playerID`. So I should check `ArticleUseCase` rather than guess. There is no behaviour to pin down in a test. A successful compile, plus the existing view-model tests still passing for both the current and next article paths, covers it.